In the subscription list adapter's getView, the branches for position 0 and position 3 store the result of ViewUtils.initView in a temporary local and return it on the next line. Return the built view directly, without changing behaviour, so these branches read more cleanly.

In getView, the first branch handles position 0. When dataLists is non-null and non-empty, it takes the map at that position, calls ViewUtils.initView with activity, the map, theParentColumnId, an empty string, three zeros and currentColumn, and assigns the result to a local View named view. It then returns that local immediately. The branch for position 3 does the same inside its own dataLists check. The local adds nothing: it is never inspected or modified. I'm collapsing both into a direct return of the initView call.

The guards stay exactly as they are. That covers the position == 0 test with its non-null and size > 0 checks, and the null and size check in the position 3 branch. The arguments passed to initView do not change either, so the behaviour is identical. A light check that positions 0 and 3 still render the same rows is enough.